A Battle chest built with content 0 never holds nothing: its constructor silently swaps 0 for a random small item 1..4. That hides the meaning of 0, so a genuinely empty chest cannot exist. Content 0 should mean empty, and the random-drop behaviour should stay as it is.

Right now the Battle constructor treats content 0 as a marker for "random drop" and replaces it with Screen.randomInt(1, 4). The class comment documents that special case too. This mixes the hit-drop rule into the chest itself, and it is the only reason the class imports Screen. I'd rather have the constructor store whatever content it is given. The random choice then belongs to the caller that actually rolls the drop. In GameController, the branch that fires when no item was hit and randomInt(0, 99) is below 30 should pick randomInt(1, 4) itself before building the Battle. That way the drop still holds one of the items 1..4.

Other places that construct Battle with 0, like map loading, probably need a check. After this they get an empty chest instead of a random item. The comment should say that 0 is empty. The PlayRulesTest loop, which builds Battle(0, 0, 0) and expects every item 1..4 to appear, now tests a rule that lives elsewhere, so it goes. A test could instead check that getContent returns the value it was given, 0 included.